The data-binding implementation classes call the same small set of view helpers (text colour, visibility, image source, text) through several different holders. These include a bare BindingAdapters imported from an `adapters` package, a nested ColorBinder, and a standalone ColorBinder class. The device list item should route these calls to the one consolidated adapter class, app.ui.binding.BindingAdapters. That keeps every binding on a single shared implementation that resolves consistently.

Right now DeviceListItemBindingImpl imports BindingAdapters from the `adapters` package. It uses that class for two calls: setTextColor on connectionStatusText inside the broad dirty-flag block, and bindVisibility on statusText when the 0x86 flags fire, meaning a full rebind, a device change or a switch-port flag change. The sibling binding classes reach the same helpers through BindingAdapters.ColorBinder, a fully qualified ColorBinder, or an imported ColorBinder. Those are all being pointed at app.ui.binding.BindingAdapters, so this file should match.

I'll drop the old import and fully qualify both call sites as app.ui.binding.BindingAdapters rather than add a new import. The other binding classes use the qualified form too, and it avoids any clash with a leftover simple name. The arguments and dirty-flag conditions stay exactly as they are, so when each call fires does not change. I still need to check that the consolidated class really exposes static setTextColor and bindVisibility with parameter types matching connectionStatusTextColor and deviceNeedSwitchPortObservableGet. Those types probably are an int colour and a boolean, but they need confirming. I also need to see whether anything else still depends on the `adapters` package before deleting it. A quick test should bind a device item and confirm that the status text colour and statusText visibility update when the switch-port flag toggles.